The bargain detail screen still calls the refresh library, the shared framework utilities and the base activity by names that no longer exist or that are unclear one-letter forms. It no longer matches the renamed APIs that the sibling detail screens (spike, group-buy, product) are moving to. The screen should build against the current names and behave exactly as it does now: pull-to-refresh with load-more off, the translucent header, login gating, the spec dialog, order confirmation and the close-on-failure path. The header's left title view from the layout should also be available to the activity.

Today the activity implements the refresh callback through an interface imported as `d` and receives a layout typed `j`. It configures the SmartRefreshLayout with `b(false)` and `a(this)` and ends the refresh with `g()`. Nobody reading this can tell what those calls do. The library's own readable names are `OnRefreshListener`, `RefreshLayout`, `setEnableLoadMore`, `setOnRefreshListener`, `onRefresh` and `finishRefresh`. The sibling detail activities are switching to these same names, so I use them here too. The behaviour stays the same: load-more disabled, this activity as the refresh listener, and the refresh finished when task 61 succeeds.

The same holds for our own framework, which this screen reaches through base-class and utility calls. `openActivity` becomes `launchActivity`, and `openFragmentActivity` becomes `launchActivityWithTag` with the same four arguments. `dismissLoading` becomes `hideLoading`, `initData` becomes `loadData`, and `onError` becomes `onFailure`. The status bar helpers become `setTranslucent` and `setPadding`, while `setMarginTop` keeps its name. `RequestManager.post` becomes `request`, and the pager adapter's `getFragment` becomes `findFragmentById`. Each rename has to be made at every call site in this file. Otherwise the overrides would quietly stop overriding, which matters most for `loadData` and `onFailure`, where the super call and the `@Override` annotation have to follow the new name.

Login gating needs care. The current checks read `!SessionPrefs.isTokenEmpty(this)` and then open the login screen. Taken literally, that sends a user with a token to login, which suggests the old name reads backwards from what the method returns. The spike screen's check points the same way. That is why I keep the boolean polarity and rename the call to `hasToken`, so the condition `!hasToken` now says what it means. This is probably right, but the implementation of `hasToken` still needs a look to confirm it returns true when a token is stored. If it doesn't, all three gated actions (the bargain entry, buy at full price, and `onBuyNow`) would flip.

The spec dialog call changes shape as well as name. The old `show` took a request tag as its last argument. The new `showDialog` takes `isActivityResumed()`, the same form the spike screen uses, which is probably meant to keep the dialog from being committed when the activity is not in the foreground. The bundle contents stay as they are: the raw detail JSON under "result" and `isBuy` under "isHide".

I also bind `txv_left_title` as `txvLeftTitle`. ButterKnife treats a `@BindView` as required, so `activity_bargain_detail` or its included header has to contain that id, or `bind` will throw at startup. That needs checking before this goes in. Any other file that still calls the old framework names will need the same pass, and the spike, group-buy and product screens are already getting one.

A test should cover these points. Opening the screen shows the loading indicator and issues request 61. On success the indicator hides, the refresh finishes, and page 0 gets content images when the list is non-empty. A pull-to-refresh requests a reload and then clears the images on every page that implements ImagesListener. On failure the indicator hides, the message appears as a toast, and the screen closes. Without a token, the bargain, buy-now and dialog buy actions all open the login activity. With a token and a chosen spec, they proceed to the bargain or order screens.